The receipt detail screens don't agree with the shared fragment base and the receipt/booking helpers on what things are called. The ride receipt, the food/mart order receipt and the second receipt screen each use their own names for setting the screen title, handling back, and getting the status and payment labels. The fare breakdown sheet should collapse through the normal back-press path. All three screens should call one set of names so the project builds cleanly again and a single change to title or label rules reaches every screen. What users see on screen should not change.

In this fragment the method that collapses the fare breakdown sheet is an override named collapseBottomSheet. It reports whether the sheet was expanded before the call, puts back the "details" title through setToolbarTitle and shows the mail menu item again. The subtotal click handler swaps the sheet between states 3 and 4. It sets the "subtotal" title and shows the close icon. The sheet-state callback calls collapseBottomSheet when the state reaches 4, inside a try/catch that drops any throwable, such as when the mail item hasn't been created yet. Later, the status text view gets its text from Receipt.Companion.getStatusText. The two inner handler classes extend something named LambdaBase. It is unclear what that type is.

The trouble is naming drift. The sibling screens are moving to setTitle for titles, onBackPressed for the collapse-on-back hook, Receipt.Companion.getTransactionLabel for the transaction/canceller label and Book.Companion.paymentTextRes for payment labels. This file still calls the old names, so it no longer lines up with the shared surface. The @Override on the collapse method means it has to match a hook on the base fragment or an interface. Since the collapse is exactly what back should do while the sheet is open, the name that matches should be onBackPressed. Its boolean return, true when the sheet was open, fits the usual "consumed the back press" meaning, but the place that reads it still needs a look.

I could keep collapseBottomSheet as a thin alias that forwards to the new hook. That would leave two entry points doing the same thing, which is the kind of split these screens already suffer from, so I'm renaming outright. I'll update the sheet-state callback to call onBackPressed too. That also means the title-restoring path now runs through the back hook when the sheet settles collapsed. This is harmless, because the body checks for a null behavior and its return value is ignored there, and the try/catch stays as it is. The callback comment that names the method gets updated. The two inner classes should extend kotlin.jvm.internal.Lambda, so they use the standard base for function objects and not the unclear one.

Outside this file, FoodOrderDetailFragment needs its setScreenTitle calls and the Receipt and Book getTnxStatus calls renamed. ReceiptDetailFragment2 needs getPaymentName replaced with paymentTextRes, and its swipe comment pointed at onBackPressed. The base fragment and the Receipt and Book companions have to expose the new names. The shared title rule in FoodOrderDetailFragment still has to be applied the same way in both places that use it. I should search the project for any remaining caller of the old names, since a single missed one breaks the build.

For tests, pin the behaviour and not the names. With the sheet expanded, onBackPressed should return true, leave the sheet collapsed, restore the "details" title and make the mail item visible. When the behavior is null it should take the null branch without touching the sheet. The subtotal click should still set the "subtotal" title and show the close icon. The status view should show the same label for each transaction status and canceller pair as before, and the payment method labels on the other two screens should be unchanged.